When a CancelEvent reaches the slide-left panel, the app seems to get stuck: the panel keeps handling the same cancel over and over instead of once, and other listeners may see it repeatedly. The panel should handle each cancel once, refreshing its step and day counts, and stay responsive.

Right now onEventMainThread(CancelEvent) in SlideLeftFragment begins by posting the event it was handed back onto the bus through the shared EventBus facade, and only then reloads mStepCount and mDayCount from AppSettings and updates stepView. This fragment is itself a CancelEvent subscriber, so the re-post probably comes straight back to it. With greenrobot's bus, a post made while a post is already running on the same thread is queued rather than dropped. Each delivery therefore queues another copy, and the main thread most likely never leaves the loop. Every other CancelEvent subscriber also gets the event again on each pass. I see nothing to gain from forwarding the event: whoever posted it already reached every subscriber.

The fix is to drop the re-post and keep the refresh from AppSettings. A flag to guard against re-entry would be more complicated and still leave the duplicate deliveries. Once the post is gone, this class no longer uses the EventBus import, so I remove it. I also add the AnalyticsAgent import here, as in the neighbouring screens. A test should post a single CancelEvent and check that the handler runs once, that the post returns, and that the step and day views show the values stored in AppSettings.